The Kotlin build of the main screen, and a few neighbouring classes, produces a large number of compiler warnings. They come from unused imports, from `?.` and `!!` on values that are already non-null, from casts to types the value already has, and from null checks that can never fail. The warnings bury the ones that matter, and the defensive code misleads readers into thinking these views or lists can be missing. The goal is a build free of these warnings and code that states its real nullability. Runtime behaviour must not change.

Right now MainActivity treats many of its views as if they could be null. It uses `toolbar?.title`, `if (toolbar != null) { toolbar!!.setTitle(...) }`, `playPause?.`, `fabPlayPause!!`, `linearLayoutTools?.visibility`, `drawer!!.closeDrawer` and `rotate!!.duration`. The whole bottom navigation listener sits inside `if (bottomNavigationView != null)`. As I understand the declarations, all of these properties are non-null types, assigned in onCreate through findViewById or at construction. That is why the compiler flags every one of these safe calls and assertions as unnecessary and every such check as always true. The comment in playPauseClick saying fabPlayPause "may stay null" no longer matches its type. I'll drop it along with the check it justified.

The second group is redundant casts. Each fragment is cast with `as Fragment` before going to `replace`: PodcastFragment(), TipoMusicaFragment(), ProgramaAllFragment() and NoticiaFragment.newInstance(...). Other redundant casts are `radioModel as Parcelable?` for the intent extra, `this as Context?` for Blurry and radioManager.bind, and `as RadioModel.Multiradio` on elements of `radioModel!!.multiradio`. `multiradio` and `adapterMulti!!.arrayBitmap` are non-null collections, so the `!!` after them and the `arrayBitmap != null` guard also go. Once the casts are gone, the Parcelable and Fragment imports are unused and can be removed.

The reused web fragments need more thought: fragmentWebProgram, fragmentWebMess and fragmentWebNoticias are really `FragmentWeb?`. Casting a nullable value to `Fragment` already throws when it is null, so the cast acts as a hidden non-null assertion. I'll write `!!` instead, which states the same contract openly and still fails in the same situation. I'll reword the KDoc above those fields so it talks about `!!` and not "as Fragment". I considered switching to `?.let` and skipping the transaction when the fragment is null. That would silently change behaviour, and this is meant to be a warning cleanup, so I won't. The fields are assigned in onCreate before any navigation can happen anyway.

One edge case needs a look: the `putExtra("RADIO_REMOTE", radioModel)` call. Without the cast, overload resolution picks an overload from the static type of radioModel. If RadioModel implements both Parcelable and Serializable, the call could become ambiguous or pick Serializable. I need to confirm it still resolves to the Parcelable overload, because MensajeActivity probably reads the extra as a Parcelable. The same concern applies in NoticiaFragment, where I'm dropping `as Serializable` on the tapped item. That works only if the item type is Serializable, and the call has to still compile to the same putExtra overload.

The same sweep covers a few other spots. There is the unused `RequestBody` import, the `!!` on `gyroscopeObserver` in NewRadioFragment, the safe calls on `binding.webViewNot`, `data.data!!` in ProgramaViewModel and the ArrayList cast in PodcastFragment. In each case the compiler already knows the type is non-null or exact. I'll remove the now-false comments next to them, such as the one in ProgramaViewModel about a Success with null data throwing. I'm deliberately leaving alone the many `!!` and `?.` on properties that really are nullable, like radioModel, imageArt, textCancion and adapterMulti. Changing those would alter behaviour, not just quiet warnings.

The main check is the build itself: it should compile with these warnings gone and no new errors. A nullability mismatch I misjudged would show up as a compile error, not a runtime surprise. Beyond that, a short manual run should confirm nothing moved. Each bottom navigation item and drawer entry should swap in the right fragment and toolbar title. Play/pause should toggle both the small and FAB icons. Removing the empty-radio menu items should still work. Opening a news item and the mensajes screen should still deliver their extras correctly.